Test teardown signs the SDK out with a plain logout. That does not sign out the way the app's account entry does, so the SDK's sign-in can keep remembering the merchant into the next test. The QR payment tests, where the merchant signs in on the requirement screen, need each test to start clean.

Right now `restore` calls `TorlatroAuth.Companion.getInstance().logout()` whenever the SDK is logged in, and then puts back the live `BackendEnvironment`. The new QR tests sign the merchant in through the SDK's requirement screen with `signInFromRequirements`. A bare `logout()` probably clears only the auth state and not what the sign-in side holds about the merchant. The next test could then skip the sign-in screen or carry over the old merchant. So I want teardown to sign out through the same path the app's account entry uses, which is `analytics.TorlatroAuth2.holder.getManager().signOut(null)`. I pass null because there is no callback to wait on.

That sign-out probably finishes asynchronously. Because of that, I keep the `isLoggedIn()` guard and then `waitFor` until `isLoggedIn()` turns false. Only after that does the code fall through to the null-`live` early return and the repository environment reset, so the environment is never swapped while a sign-out is still running. What still needs a check: both QR tests can run one after the other, and each should reach the requirement screen and sign in fresh.